A credit transfer between two chat users is not all-or-nothing today. The sender's balance is reduced and the receiver's balance is raised in two independent database updates. If the second update fails, the sender has lost credits that nobody received. The transfer is still logged on both sides and announced to the clients as if it had succeeded. The transfer should apply both balance changes together or neither of them. When it fails, no transaction rows should be written and no credit notification should go out, so balances, the log and what users see stay consistent.

Right now transferCredit calls addCredits twice: once with the negative amount for the sender and once with the positive amount for the receiver. It then writes two logTransaction rows with reasons 1 and 2 and calls ChatServer's sendCredit. addCredits builds an update of the form column + ? against either members_info_table or members_table, depending on the credit_field setting. It catches any SQLException, prints it and returns void, so the caller cannot tell that an update failed. Each statement runs in autocommit mode, which means a failure on the receiver side leaves the sender already debited.

My fix is to make addCredits return a boolean: true after executeUpdate succeeds, false from the catch. transferCredit then takes the connection from this.database.getConnection(), turns autocommit off, and runs both updates. If either returns false it rolls back and returns early, skipping logging and sendCredit. Otherwise it commits. A SQLException from setAutoCommit, commit or rollback is printed, and the method also returns early. A finally block restores autocommit so later callers of the shared connection are not left inside a transaction. I prefer this to keeping addCredits void and checking afterwards, because its existing catch already swallows the error, and a return value is the smallest way to surface it.

This only works if addCredits, and getUserId between the two updates, run on the same connection that getConnection hands back. That still needs a look in the database wrapper. If it returns a fresh or pooled connection per call, the rollback covers nothing. addCredits's other callers, if any, now get a return value they can ignore, but I should check them. Tests should pin down three things. First, a failing receiver update leaves the sender's balance unchanged. Second, no log rows are written and sendCredit is not called on failure. Third, the successful path still commits both balances and writes the two log rows.